The red packets record screen's result-handling code has explicit casts on the values returned by gson.fromJson that the compiler does not need. They add noise and draw redundant-cast warnings. We want them gone, with list loading and paging behaving exactly as now.

When the red packet detail response arrives, the code parses status.getContent() with gson.fromJson and the same type, once into a local dataList and again for dataLists. For page >= 2 the parsed result goes into dataLists.addAll and the adapter is notified. Otherwise dataLists is replaced and a new RedPacketsDetailAdapter is built. In both branches the fromJson result is explicitly cast to List<RedPacketsDetailList>. The local assignment to dataList already compiles without a cast, which tells me the generic fromJson(String, Type) signature infers its return type from the target. So the casts in the addAll argument and the dataLists assignment are redundant, and I can drop them.

I'm leaving the (ArrayList<RedPacketsDetailList>) cast on the adapter argument alone. It narrows the declared List type to what the constructor probably expects, so it isn't redundant.

The double parse could reuse dataList, but that is a separate cleanup. Here I only want the casts gone without touching runtime behavior. Since nothing at runtime changes, there's nothing new to test. I just need it to compile and to check that first-page load and later-page appends still look the same.